In GiftActivity, the view lookups in initContentView and initToolbar wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById returns its result typed to the target. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour, matching the other activities being tidied the same way.

Right now initContentView casts findViewById results to RecyclerView, StateButton and TextView before assigning them to mRecyclerView, mButtonCommit and mTVMoney. initToolbar does the same with TextView and RelativeLayout for mToolbarTitle and mBack. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field, so these casts are redundant. Dropping them leaves the bytecode's checkcast in place and keeps behaviour identical. A wrong view type still fails at runtime, just as it does with the explicit cast.

This assumes the project compiles against an SDK level where findViewById is generic. I probably need to confirm compileSdk, along with whether BaseActivity is an AppCompat base or otherwise exposes the generic form. The field declarations stay as they are. Inference needs a target type, so any lookup used inline, such as a call chained directly on the result, would still need a cast. The same cleanup is going into MoneyActivity, GetMoneyActivity, MessageActivity and the others. No new test is needed. A clean build and launching the screen are enough to check it.